The login adapter refers to a string resource through the `R$string` class name and imports that name directly. Other login code references strings as `R.string.…`. The adapter should do the same, so the privacy-check toast resolves through the module's normal generated resources and compiles alongside the rest.

When the privacy checkbox is unchecked, `LoginRvAdapter` shows a toast whose text comes from `R$string.gc_login_protocol_check`, and it imports `com.quaveza.gcenter.login.R$string`. Nothing else in the login module uses that form. `ChipPhoneLoginView`, `ChipAccountPwdLoginView` and the other chip views import `com.quaveza.gcenter.login.R` and write `R.string.…`. As Java source, `R$string` is an unusual way to name the nested class, and it is unclear whether it resolves cleanly. Using `R.string` matches the generated resource class everywhere else.

The fix is to replace the import with `com.quaveza.gcenter.login.R` and use `R.string.gc_login_protocol_check` at the toast call. The check itself and its early return stay as they are. I still need to look for any other `R$` references in the adapter or its neighbours. A test should confirm the module builds, and that tapping login with the box unchecked still shows the protocol toast and does not log in.